The rag helpers keep their own private copies of record keys ("type", "content", "metadata", "chunk", "similarityScore", "$value$" and more), even though sibling classes define the same keys. Building the default WSO2 model and embedding providers also goes through a hand-rolled value-creator lookup and calls the provider's init default functions by name. This duplication can drift and makes the file harder to maintain. I want the rag code to use the module's shared key definitions and its normal object construction path, with behaviour unchanged for chunk conversion, retrieval, ingestion, deletion and default-provider setup.

Right now `rag` declares its own set of BString keys, including `$VALUE$`, `SELF`, `TYPE`, `CONTENT`, `METADATA`, `MIME_TYPE`, `FILE_NAME`, `CHUNK`, `MATCH`, `ID`, `EMBEDDING`, `SIMILARITY_SCORE` and `ROLE`. Every stream lambda, `guessChunker`, `isChunk`, the prompt builder and `$lambda$_6` read those private copies. The same keys are also declared in `data_loaders`, `chunkers` and `$VectorKnowledgeBase`, so the frame key, which has to match what the query pipeline writes, lives in several places. I am removing those copies across the module together, so `rag` must use the shared ones. Those are the `utils` keys for type, content, metadata, role and id, plus `utils.$frame$value` for the frame slot. `vector_store` supplies CHUNK, MATCH, SELF, EMBEDDING and SIMILARITY_SCORE, and `data_loaders` supplies MIME_TYPE and FILE_NAME. `ITEM`, `SERVICE_URL` and `ACCESS_TOKEN` are only used here, so they stay local.

Provider construction is the other fragile part. `aiValueCreator()` looks up a `ValueCreator` by the lookup key of `AiModule.aiModule`. It throws "The ai module is not initialised" when the lookup returns nothing. For the model provider it also calls `$Wso2ModelProvider_$init$_temperature` and `$Wso2ModelProvider_$init$_generatorConfig` by string name before calling `createObjectValue`. That couples this file to generated default-function names. The module already has an `objects` creator in `creators`, so I will build both `Wso2ModelProvider` and `Wso2EmbeddingProvider` through `objects.createObjectValue`. For the model provider I will pass nil for temperature and generator config and rely on the provider applying its own defaults when they are nil. I still need to confirm in the provider's init that nil really does select the defaults. If it doesn't, the default model would be created without a temperature. I also need to check how `objects.createObjectValue` behaves before the module is initialised, because the explicit "not initialised" error goes away. The existing `catch (BError e)` around both calls stays in place.

I considered keeping `aiValueCreator()` and only swapping the keys. But the string-named default calls are the real maintenance hazard, and the `AiModule` import exists only for that lookup. Once the helper is gone, both that import and the `ValueCreator` import can go.

`$lambda$_6` currently has four nearly identical entry arrays: text versus other type, each with and without metadata. I'll compute one `text` flag and build a single list. The type is "text-chunk" for text or text-chunk input and `type + "-chunk"` otherwise. Content is always added, and metadata only when it is non-null. Then I instantiate `TextChunk` or `Chunk` based on the flag. The important edge case is missing metadata. The old code skipped the entry entirely rather than writing nil, and the new list has to do the same, or a closed record could reject the field.

The other classes change in step. `$VectorKnowledgeBase` builds frames through `vector_store.newFrame` and reads `utils.$frame$value` after calling `rag.$streamLambda$_16` and `_17`, so the key those lambdas write must be exactly the shared constant. `data_loaders` and `chunkers` drop their duplicates in the same way. Within `rag`, stream lambdas 12 through 19 simply switch keys, and their logic stays the same. That includes the null-id error in `_19`.

Tests should check that `$lambda$_6` gives a `TextChunk` of type "text-chunk" for text input, and `type-chunk` for an image or file input. They should cover input with and without metadata and confirm no metadata field appears when the source had none. Ingestion through the knowledge base should produce `VectorEntry` values with the right embedding and chunk. Retrieval should yield `QueryMatch` records. Delete-by-filter should still error on a match with no id. Creating the default WSO2 model provider should give an object whose temperature and generator config equal the provider's declared defaults. The default embedding provider should construct without error.